Several problems in the gift-task flow need fixing. Saving the second page without a goods list is accepted, though it should be rejected as a missing parameter, and the existing gift items must stay as they are. Saving the fourth page again piles up duplicate messages, while questions are replaced. For tao-password tasks, orders hidden by the number list still get details in the default published status. Pay info for a Pinduoduo task that has member-level or naughty-value limits fails instead of charging nothing for those limits. All four break task setup or pricing.

In the second-page save, the long null check covers goods name, URL, prices, gift title, photo and so on, but not the `goodsList` parameter itself. A request without it gets past validation and carries on into the save. From there the stored gift items are probably replaced with nothing. I'll add `goodsList` to the same condition so the request returns `PARAM_IS_NULL`. A test should expect code "1001" and should confirm that the existing attach rows, two in the current fixture, are still there afterwards.

On the fourth page, `deleteQuestionByTaskNo(taskNo)` runs before the questions are rebuilt, so saving again replaces them. Messages get no such clearing, so every save appends another set. The fix is to clear messages by task number in the same place, before they are re-inserted. I still need to check that `jlMtaskDao` has a delete-by-task-number for `jl_mtask_msg` and that its mapper statement exists. The test saves twice with two messages and expects exactly two rows.

When order details are built, `setOrderStatus("0")` is hard-coded as the default published status, while a `status` value is already computed nearby for the order. For a tao-password task with a `numList`, some orders are hidden, and their details should not look published. I'll pass `status` through rather than duplicating the hidden/shown logic. The test joins orders to details and expects each detail's status to pair with its order's show flag, in index order.

In the pay-info calculation, the per-platform table is fetched with `mp.get(key)`, and then `tmp.get(member)` or `tmp.get(naughtyValue)` is called on it. On a platform with no such table, such as Pinduoduo (platform "3"), `tmp` is null and this throws. I'd rather treat a missing table as "no extra cost" than add a fake table, so `item` becomes null when `tmp` is null. `getBrokerageInfo` then has to handle a null item by producing zero seller brokerage. I need to confirm that. The test should switch a task to platform "3", set both limits, and check that queryPayInfo succeeds and those lines add nothing to the total.